The photos ad layout, which shows three ad images side by side, refers to Glide through names like k_2, x_2, d(), X0(), I0() and k(). These do not match Glide's public API, so the view probably does not build against the Glide library the project uses. The layout should keep its current look: every image is center-cropped with 12dp rounded corners, shows the loading logo as a placeholder and the failed-view background on error. It should express this through Glide's normal, readable calls so the code builds and can be maintained.

Right now PhotosAdLayout builds the same RequestOptions in each of its three constructors. It does this before initViews, and the comment there says all three images share one placeholder, one error drawable and a 12dp corner transform. The chain is written as d(), then X0 with two transformation objects of types k_2 and x_2, then I0 with image_set_loading_logo, then k with photos_ad_faild_view_bg. Later, three Glide loads each call d() on the builder, cast the result to a raw RequestBuilder, apply requestOptions and load into image1, image2 and image3. The meaning of these short names is unclear, and they are not part of Glide's public surface. That is probably why this file, and others that use the same pattern, fail to build against the real library.

I need to map each call to the Glide method it stands for. The comment settles most of this. I0 takes the loading logo, so it is placeholder. k takes the failed-view background, so it is error. x_2 takes a pixel value from ResourceUtils.dpToPx(12.0F) and matches the "12dp corner transform", so it is RoundedCorners. d() is called both on RequestOptions and on the RequestBuilder with no arguments, so centerCrop fits. X0 takes several transformations, so it is transform, and k_2 as the first of them is CenterCrop. The sibling BindActivityView is being moved the same way, with its own crop class and x_2 mapping to CenterCrop and RoundedCorners, placeholder, error and transform. Keeping the two files consistent makes me more confident in this mapping.

I am choosing to translate call for call and not tidy the chain. The RequestOptions call centerCrop() before transform(new CenterCrop(), new RoundedCorners(...)) is probably redundant. So is the extra centerCrop() on each RequestBuilder before apply. Still, removing either could change which transformation wins when options merge. The goal here is a rename with identical behaviour. For the same reason I leave the raw RequestBuilder cast and the three duplicated constructor bodies alone, even though a shared helper is tempting. I also keep the drawable name photos_ad_faild_view_bg exactly as it is, because it is a resource reference.

The imports must change as well: the k_2 and x_2 imports become CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Other files in the project use the same kind of names, for Glide and also for Lottie. They probably need the same treatment before the module builds, and each one needs its own look rather than a blind search and replace. The cast around the builder's centerCrop() still compiles with the real API, because centerCrop returns the builder type.

A test for this view should inflate PhotosAdLayout through each constructor and check that requestOptions carries the expected placeholder and error resource ids. It should also check that the transformation includes center crop and rounded corners with a 12dp radius in pixels. If a Glide test harness is available, binding an AdsItem with three file URLs should start loads into all three image views with those options applied. A missing URL should fall back to the error drawable.